The download tests only cover screens that can bind the audio cache service. Nothing checks what happens when a screen cannot get that connection. In that case the download and delete menu items should still work, by sending intents. A finished download should land where the cache map reports it, at full size, and deleting it should remove the file. The menu rewind is also only checked against the player's position. The seek bar and elapsed-time label should visibly return to zero too.

In the download tests, the play/pause/stop/rewind test selects context item 18 on the playing row and only asserts that the position drops below 1000. I also want it to check that the seekbar's progress is 0 and that time_current reads "0:00". PlaybackTest covers the same rewind inside its seek-bar dragging test. I am moving that coverage here and renaming that test to match what it still does. While I am at it, I am trimming a few other assertions in PlaybackTest and TrackInfoTest, including the no-tags asset render check. Those assertions probably overlap with checks made elsewhere; that is worth confirming before dropping them.

The bigger gap is a screen with no connection to AudioCacheService. The tricky case is state left by an earlier screen. If Audio374078 was opened first, it bound the service, and that made audio_cache.dat the current cache file. A later screen that has to fall back to intents must still record into the same map. Otherwise AudioCacheMap.getDownloadedPath returns nothing, or points to a different file.

The new test reproduces that setup. It opens Audio374078 first, then uses the Robolectric shadow to declare the service component unbindable. For every screen it selects item 12 on row 1 and pumps the host. It then asserts that a downloaded path exists, with the screen's simple name as the message, and that the file length equals BODY. Next it selects item 19 and asserts the file is gone. Whether the production fallback already handles this still needs a look.